The shared base view contract has a method called setRateOurAppVisible. Every screen uses it to show or hide a blocking progress/loading indicator, not a rate-the-app prompt, and its doc comment describes the wrong thing. In TopUpActivity the parameter is even named "gone", while passing true actually shows the dialog. The name and docs should say what the method really does, across every implementer and caller, so readers stop misreading loading logic.

In TopUpActivity, setRateOurAppVisible(boolean gone) shows a "processing" progress dialog when the flag is true and hides it otherwise. The view calls it with false from onBonusApplied, onTopUpFailed, showValidationError and showAmountOutOfRange to clear the loader. The parameter name "gone" says the opposite of what the flag does. The Javadoc above the method already describes it as a progress dialog. The other implementers do the same job: CreditActivity, PaymentDetailsActivity and SuggestRestaurantFragment show or hide a progress dialog. GrabFoodHomeFragment only acts when passed true. AddMandiriActivity's version is empty. Only the IBaseView comment still speaks of a rate-the-app entry.

I could add a correctly named method and keep the old one as a deprecated alias. But the method is declared on IBaseView and implemented all over the codebase, so an alias would keep the misleading name alive on every implementer. A straight rename is cleaner: IBaseView gets setProgressVisible(boolean visible) with a corrected comment. Every override is renamed, and every caller follows, including presenters such as GrabPayPresenter, CreditCardListPresenter, SuggestPresenterImpl and GrabFoodHomePresenter, plus test stubs like the one in OrderFoodJobs. In TopUpActivity I also rename the parameter to "visible". The branch logic stays as it is, so behaviour does not change.

Behaviour is meant to be identical, so tests mainly need to keep compiling against the new name. The assertions worth having are that TopUpActivity shows the dialog on true and hides it on false, and that the failure and validation paths still end with the loader hidden. Anything outside the visible files that references the old name, including any reflection or string-based lookup, still needs a look.